The call history filter screen does not line up with the APIs it calls. It opens the phone spec list and reads the saved filter state through method names that no longer match those used by the list factory, the dialog fragment, and the saved filter value object. The sibling search filter screen already reads the same saved state under the names that object uses for the terminal, the telecom company, and the price filters. The call history screen should open the spec picker and restore its saved device, price-change, and telecom selections the same way, so the code compiles and the two screens stay consistent.

At present `openPhoneSpec` builds the spec list through the factory's `createFragment()` and shows it with `show2(...)`. The restore path reads the saved value object with `getSpec()` for the danmal tab, `getChangeFlags()` for the four price flags, and `getTelCodes()` for the telecom tab. The sibling search screen reads the same saved state through `getTerminal()`, `getTelCompany()` and `getPriceFilters()`. That screen also now uses the framework lifecycle names, such as `onCreateView`, `onViewCreated` and `onDetach`, instead of short unclear names. So the names used by this fragment are probably out of step with the value object and the dialog base class. This fragment should use the same vocabulary.

I am going to rename the calls, not add aliases on the value object or keep a `show2` wrapper. Two names for one getter would let the screens drift apart again. The standard `show(FragmentManager, String)` is the call a dialog fragment is expected to expose. I still need to check that the factory really offers `create()` and that its return value can still be cast to `PhoneListFragment`.

The behaviour stays the same. The danmal tab still builds its label from the series and model names. The price flags array is still read at indices 0 to 3, in the order the comment gives for `submitChange`. The telecom value still goes through the empty check before anything is parsed. One edge case is that `selectedSpec` is dereferenced without a null check, so the saved terminal must be present whenever the danmal tab is restored. A test should save a state for each tab and reopen the screen. It should check that the spec label, the preselected price buttons and the telecom selection come back, and that the spec picker's result reaches `onSpecLoaded`.